The wallet tests only cover a withdrawal that goes through. They never check what follows it, or the cases where the user gets the payment password wrong. We want the suite to prove several things. After a successful withdrawal, the wallet balance drops to zero and the withdrawal appears in the account records dated today. A wrong payment password keeps the withdrawal dialog open with an error and withdraws nothing. Unbinding a bank card asks for the payment password, offers a retry after a wrong one, and leaves the remaining card in place. These are money paths, so each needs coverage.

The withdrawal test currently builds WithdrawActivity straight through Robolectric.buildActivity, reads the amount, enters the password and checks that the activity finishes with the 提现成功 toast. It never sets a payment password first, so it relies on whatever state the fake server starts in. It also stops at the toast. Nothing checks that the server-side state the app reads back actually changed. If the balance or the account record were wrong, the test would still pass.

I want the withdrawal scenarios to start from a known payment password. I'll add a small paymentPassword helper that opens ConfirmPasswordActivity with the passWord extra, types the same digits, and waits until the app moves on to AddBankCardActivity through the existing next helper. Seeding state through the UI fits the rest of this class better than reaching into the server. It also exercises the real request. The withdrawal test then reopens MyWalletActivity and waits for tv_wallet_money to read 0.00. After that it goes into AccountRecordActivity, picks 全部时间 in SelectTimeActivity, and looks for a row with -128.50 and today's date. The date check matters because the record should carry the withdrawal's own time, not a fixed placeholder. I use LocalDate.now() as the expected value. That is probably fine unless a run lands across midnight.

The wrong-password case sets 135790 and then types 111111 into the dialog found by its et_password view. It waits for the withdrawal/apply request and then for tv_error_tip to begin with 支付密码错误. It asserts the dialog is still showing and that the wallet still reads 128.50. I match the tip with startsWith instead of an exact string so that any appended hint, such as remaining attempts, doesn't break the test.

Unbinding opens UnbindPasswordActivity with id 11 and first types a wrong password. It waits for the wallet/unbind/bankcard request and for a dialog titled 密码错误, taps its tv_confirm to retry, and then types the right password. After the activity finishes, WithdrawActivity should show a remaining card starting with 工商银行. For finding that dialog, ShadowDialog.getShownDialogs is the simplest route, filtered by the R.id.title text and isShowing. I can't use a latest-dialog lookup here, because earlier dialogs may still linger.

All of this depends on the fake Backend: open, tap, rows, text, dialogWith, request, and a closeAll that tears down the activities opened in a test. I'll call closeAll in the @After before SERVER.reset so no activity keeps polling a reset server. Some of these helpers, and the server answers behind them, probably need adding or extending alongside this file. That includes the withdrawal updating the balance and adding a record, the wrong-password replies, and unbinding removing card 11. I still need to check what Backend already offers.

The tests should pin down the observable outcomes: the balance after success and after failure, the new record's amount and date, the dialog staying open with its error, the retry path on unbind, and which card survives. They should not pin down how the screens get there.